The contest cups screen is not reachable yet. Tapping the contest category on Home should open a list of reading cups. Tapping a cup should open its races with their stage and status. Today the cup activity is not wired into dependency injection, and its list adapter is typed as a helper the activity no longer uses. So the screen cannot be built or tested end to end.

Right now the members injector for ContestCupActivity is typed around ContestCupHelper. Its provider field, its constructor, its create method and injectHelper all take that type, and injectHelper writes into instance.helper. The activity itself works through mAdapter, calling replaceData, addData and so on. It has no helper field of that kind, so the injector no longer matches the class it injects into. The fix is to retype the provider and injectHelper parameter to ContestCupAdapter and assign it to instance.mAdapter. I keep the method name injectHelper and the provider name helperProvider. That way the component code calling injectHelper, and ContestCupHelperFactory (whose newContestCupHelper now returns a ContestCupAdapter), line up without renaming across files.

Around this, the activity component needs inject overrides for ContestCupActivity and ContestCupDetailActivity. The factory must produce the adapter. The activity's leftover calls to unclear short names like j(), d() and f() on the refresh layout, and m(0) on the list, become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and scrollToPosition. A Robolectric test should pin the flow down. It starts on Home, taps category_text2 and checks student_id. It then checks that the cups list shows its entries and that the first row opens the detail screen with cup_id 1 and the race rows.